On the share-group permission screen, a phone number that is both in the device contacts and in the list passed in by the intent shows up twice. Tapping a letter in the alphabet index also lands slightly off from that letter's section. Each person should appear once, and jumping by letter should land exactly on the section.

When the intent brings in share data, the activity appends those `shareDatas` to `sharefalseDatas` without comparing them to the contacts already there. The comment says so outright, and `getGroupData` then sorts the merged list. A number present in both sources therefore appears twice. The intent entry should win because it carries the state the caller passed in. So before appending, I drop every contact entry whose `phone` matches an intent entry, comparing with `TextUtils.equals` so null phones don't throw. I walk `sharefalseDatas` backwards so that removing an item doesn't skip the next index. Several contacts sharing one phone all get removed. A test should check that a shared phone ends up once, as the intent entry, and that contacts with other phones stay.

The index jump passes the adapter's section position straight to `listView.setSelection`. ListView positions count header views and adapter positions don't, so any header shifts the landing spot. I add `getHeaderViewsCount()` to the position inside the existing `position != -1` guard, so a missing letter still leaves the list where it is.